Submitting a BralaTra application from the submit fragment goes through a submitter whose construction still passes a trailing null argument. That argument has no purpose for the caller. Construction should take only the real inputs: files, company details, name, ISO code, view model and context. Submission and result handling should behave as before.

Right now, when the action click listener handles a submit, it reads the field text at click time. It builds a BralaTraApplicationSubmitter from selectedFiles, companyName, companyRegNo, name, isoCode, viewModel and context, followed by a null. It wraps that in CoroutineLiveDataKt.liveData with EmptyCoroutineContext and a 5000L timeout, and observes it with a ResultObserver bound to the fragment's view lifecycle owner. The trailing null carries nothing for callers, so the submitter constructor is being narrowed to the real inputs. Sibling call sites for BralaTraUpdateSubmitter and TalentAgencyLoader get the same treatment.

This call site just drops the null argument. The liveData context, the timeout, the observer and the lifecycle owner all stay as they are. I still need to check the submitter class itself, because its constructor and any code that read that extra slot have to change with it. A quick check should confirm that a submit still delivers its result to the BralaTraFragment branch of ResultObserver.